On the firmware upgrade screen the flow stops after the download. A newer release is found and the file is fetched to local storage, but nothing is sent to the watch, so the user finishes with a file on the phone and the old firmware still on the device. The upgrade should carry on and write the downloaded firmware to the linked watch. The screen should then say the new version has been written to the watch, not only that it was downloaded. Without this step the upgrade screen does not actually upgrade anything.

Today the firmware screen checks the server for the model and version it knows. When the user taps the check button, it downloads the release to a file under the external root path and shows the "downloaded" state. The current test sets that up in a 4G way. It sets the device type to the 4G constant and stores the firmware information as a JSON preference with a nested dev_info holding model and version. Nothing in it involves a Bluetooth-linked watch, which shows the gap: the flow ends once the file is written locally.

What I want is for a linked protobuf watch to receive the firmware after the download finishes. The screen then reports completion through a new "written" state string, and shows that string with the version. For this, the screen probably has to learn the model and current version from the cached device's stored info, not from the 4G preference. So the test caches a device name and saves the firmware information through DeviceInfoSqlUtil, keyed by that name, with "model" and "swversion" fields. I still need to check how the activity reads those fields today. It may read "version" from the preference path, in which case it has to fall back to, or switch to, the per-device table for Bluetooth watches. I would rather reuse the existing DeviceInfoSqlUtil storage than invent a new source, because other watch features already read from there.

Edge cases I need to handle: no watch linked when the download finishes, and a transfer that fails partway. In both cases the screen should not claim the firmware was written. It could stay on the downloaded state or show an error, which is better than leaving it stuck. The downloaded file also has to stay in place as before, because the test still reads it back from upgrade/haha_H300_firmware_.

The test should connect a fake watch with ProtobufWatch.connect and drive the screen from "available" to "written". It should assert that the file contents still match the served firmware and that the watch's written bytes contain the whole firmware payload. Comparing them as ISO_8859_1 strings turns this into a substring check, since the payload will be wrapped in protocol framing. I'll rename the test so its name says the firmware is written to the watch.